Five single-choice pickers, spread over two screens, each repeat the same steps to put a SelectionSpinnerAdapter on a Spinner and preselect its first checked entry. That step keeps a reopened, dismissed picker from falling back to the first entry. The behaviour should live in one shared place, so a new picker cannot forget it.

Right now every caller that builds a SelectionSpinnerAdapter follows the same pattern. It calls setAdapter on the spinner. If its list of checked indexes is not empty, it calls setSelection with the first of them. Then it calls performClick to open the dropdown at once. SuggestTimeSlotDialog does this for the time-slot and dedication-period spinners. CreateClientCouponActivity does it for the session-duration, currency and coupon-type spinners. The preselect step is what keeps a reopened, dismissed picker showing the earlier choice. That makes it easy to drop when someone copies the pattern.

I'll add an attachTo(Spinner) method to the adapter. It sets the adapter and selects selected.get(0) when the adapter's own selected list is non-empty. Each caller will call it in place of its two statements. Calling performClick stays in the callers, because opening the dropdown is their concern, not the adapter's.

This assumes the list the adapter holds matches the list each caller used to check. That still needs confirming. A test should show that a reattached adapter with checked entries selects the first one, and that an empty selection leaves the spinner's default.